Across the app's custom views, dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags and that clutters init code. Drop them so the lookups read cleanly, with no change in behaviour.

In CustomActionBar.init, the layout is inflated with this as the root. Then each child (mBackRl, mLeftLabelIv, mLeftTextTv, mRightTextTv, mTitleTv, mRightLabelIv) is fetched with findViewById and cast by hand to RelativeLayout, ImageView or TextView. findViewById is probably generic in the project's compile SDK, since other classes are being cleaned the same way. If so, the return type is inferred from the field being assigned, and the cast does nothing at runtime. I'm removing the casts and keeping the inflate call and the ids as they are.

The same pattern exists in MoreActionDialog, MyNotesDialog, TrainingDescriptionView and in the ViewHolders of CloumRankAdapter and MessageCenterAdapter, so I'm treating them as one sweep. One thing to watch: a lookup whose result isn't assigned to a typed field, such as a chained call or a raw View, would need an explicit type argument. None of these lines has that problem. A compile check, plus a smoke test that the action bar and the dialogs still render and bind, is enough.